The Valentine photo-frame screen is hard to read because many local names say the wrong thing. A variable called `widthPixels` actually holds the display density. A flag called `originalImage` is true when a filter is applied. Other names are meaningless: `imageSource2`, `Hasil`, `f`/`bf`, `rllay`, and a `maskselectedUri` that is just any picked image. The mask layout's setter also has an awkward `setm…` name.

I'd like these renamed to describe what they hold, with no change in behaviour, so future fixes to ad sizing, filtering and gestures don't start from a misreading.

The activity works, but several names actively mislead. In the adaptive banner sizing, `outMetrics.density` goes into a float named `widthPixels`. The return then divides `adWidthPixels` by `widthPixels`, which reads like a pixel-by-pixel ratio. It is really the pixels-to-dp conversion the ad API expects. In the effect code, a `Boolean originalImage` starts false and becomes true only when `selectedEffect` does not contain "thumb_effect_00001", that is, when a lookup filter is being built. The later `if (originalImage)` therefore means "a filter applies", the opposite of what it says. Those two are the ones I most want fixed, because someone "correcting" them by their names would break sizing or filtering.

The rest are readability clean-ups of the same kind:
- `imageSource`/`imageSource2` are the camera and gallery buttons in the chooser dialog.
- `add` in the effect-name loop is a name, not an action.
- `f`/`bf` in the two-finger gesture are the current and previous vector lengths.
- `rllay` is the main frame's layout params.
- `Hasil` is the toast's text view.
- `mGPUImage` is a local, not a field, so the `m` prefix is wrong.
- `maskselectedUri` in `decodeUriBitmap` and `onActivityResult` is any selected image URI, not specifically a mask.

I'll turn `originalImage` into a primitive `boolean applicable`, since nothing needs a nullable wrapper there.

I'm choosing pure renames rather than restructuring, for example extracting the duplicated GPUImage render into a helper. The goal is to make the current logic legible without risk. Merging the filtered and unfiltered paths would also touch the OutOfMemoryError handling and the early `return`, and that belongs in a separate change. For the same reason I'll keep the `(adWidthPixels / density)` expression and the zero-width fallback to `outMetrics.widthPixels` exactly as they are.

The two `findViewById` calls for the dialog buttons currently spell out `com.lanvalor.valentinedayduallove.R`. I'll shorten those to `R.id.camera` and `R.id.gallery`. The file already uses plain `R` elsewhere, for example `R.string.toast_cannot_retrieve_selected_image` and `R.layout.designtoast`, so that `R` should resolve to the same class. I'll still confirm the import points at that package before relying on it. The `setContentView` call keeps its qualified reference for now, which is harmless.

The one change that crosses files is the mask setter. `MaskFrameLayout` is renaming its field to `drawableMask` and its setter from `setmDrawableMask` to `setDrawableMask`. The call in the frame-selection handler here has to move to the new name in the same step, or the build breaks. The same pass renames `setItalicValue` and `setoutline` in `TextStickerView`, along with parameter names in `PhotoEditorActivity`. Any other callers of the old method names still need a search across the project so nothing is left pointing at a removed method.

Since behaviour should be identical, a test mainly needs to confirm that. The banner size should still be computed from container width divided by density, falling back to screen width when the container reports 0. The filtered bitmap should still be produced only when the effect name lacks "thumb_effect_00001", and the plain image shown otherwise. Pinch scaling should still be skipped when the previous length is 0.0f. The mask drawable should still be applied on frame selection. A compile plus a quick pass through pick, crop, filter and frame on a device covers the renamed paths.